The site jobs have several gaps that the tests do not cover yet. When article count doesn't divide evenly into list pages, the leftover newest article may never reach a list page. List entries and the homepage headline block should show each article's date, but probably don't. The homepage scroll image should be the newest article, and the headline block should list every headline, not a cut-down set. The homepage should link the metro stylesheet by its relative path. The article job should stop without writing anything when the config's templates are not served as XML. I want all of this working and pinned by tests.

The site-jobs test builds four Linux pages in a setup step and runs the article, list and homepage actions against them. Its page helper always writes under pages/linux, so every fixture lands in one namespace. I need a Java namespace for the homepage checks, so the helper should take the namespace as its first argument and use it for both the saved page and that namespace's downfiles.log. Every existing call site changes to pass "linux".

The list test uses four articles and expects two pages of two, navigated as pageNav.go(1,2) and pageNav.go(2,2). An even count like that hides the case I care about most: a first page holding one article. With a fifth article, "Linux tip 5", the list job should write three pages. The first page carries only tip 5, the second tips 3 and 4, the third tips 1 and 2. Newest-first ordering has to hold across page boundaries. The stronger check is that no row in t_article is left with a null v_listid after the run, because a leftover article that never gets a list id is exactly the failure an uneven count would expose. The old assertion that exactly two articles share the first list id no longer fits, since list ids come back in no fixed order and page sizes now differ. The first page should also show the article date as a span holding "2014-05-04 12:30", which is the date the fixture page carries.

For the homepage, the query in actions for a homepage code currently selects guid, title, summary, homepage code, title image and namespace, but not v_createtime. A headline block therefore has no date to print. I plan to add v_createtime to that select and carry it on the record as article_createtime. While I'm in that class, I'll close the statements it opens and guard the output stream with a finally, since these jobs run repeatedly against one connection. The new homepage test rewrites the fixture config and main template to add a scrollimg item with code 51 and an infos engine. It sets v_timestamp to v_guid so "newest" is deterministic, and inserts seven rows with homepage code 32. It then expects j3bcdef, the highest guid, to be the only code-51 article. It also expects all seven headlines in index.html and a date span holding "2014-05-04 12:30". Seven is chosen to catch a limit that trims the list. Whether the current infos engine caps it is something I still need to check in that engine.

The existing homepage test gains a check that index.html refers to the stylesheet as ../opt/metro/css/metro-bootstrap.css. The homepage writer probably rewrites asset paths, and I want that relative form fixed in place. Its other check still stands: a second homepage run must not reshuffle homepage codes.

Then the failure path. If the config points at templates that are not served as XML, the article job should stop cleanly rather than half-run. I'll start a stubSite over the cfg folder with its XML flag off and reset cached configs. Then I call entry.main with "article", the stub's config URL and "linux", stop the stub, and expect t_article to stay empty. How the job detects the non-XML response needs a look in the config loader.

The duplicate-title test keeps its shape and only passes the namespace. It still expects the updated title and the skipped duplicate to leave four distinct titles.